The cinema schedule list still reads location-permission state from the application's preferences as a raw SharedPreferences. The application's preferences accessor now returns the app's own preferences helper, so this adapter has to go through that same wrapper. It should keep deciding whether to show each cinema's distance exactly as it does now.

Today CinemaMovieScheduleAdapter gets preferences with CinepolisApplication.getInstance().getPreferences() and keeps the result in a SharedPreferences variable. It then reads the "location.granted" boolean, default false, and shows the distance only when that flag is true and cinema.getDistance() is greater than zero. Otherwise it hides the separator. The new interactor and home screen code treat getPreferences() as returning PreferencesHelper, so this assignment probably no longer compiles. The smallest fix is to type the local as mx.com.ia.cinepolis4.ui.utils.PreferencesHelper and drop the now-unused SharedPreferences import. Casting or reaching for the underlying SharedPreferences would work around the helper instead of using it.

This relies on PreferencesHelper exposing getBoolean(String, boolean) with the same meaning, which I still need to check. The key and default stay the same, so behaviour should not change. One risk needs a look: the food module has its own com.ia.alimentoscinepolis.utils.PreferencesHelper, and this file must import the cinepolis4 one. Other callers of getPreferences() need the same switch. A test should bind a cinema with a positive distance and confirm the distance shows only when "location.granted" is true. It should also confirm the separator stays hidden when the flag is missing or the distance is zero.